Rows that use SelectableItemViewHolder2 can't be bound through the ordinary bind(item) call. The setter that fills the row is protected and accepts only a SelectableItem, so holders that show other data have no clean hook. Binding should work through the common bind entry point and be overridable.

Right now setItem is a protected, non-open function that takes a SelectableItem?, stores it, and calls bindItem(item, selected). It doesn't override bind, so a generic adapter can't feed data into this holder without knowing its concrete type. Subclasses that display something other than a SelectableItem also can't redirect that path. I'll override bind(item: Any) so it forwards to setItem. I'll also make setItem open and widen its parameter to Any?. Inside, it does a safe cast with `as? SelectableItem`, stores the result, and passes this.item to bindItem. That way a non-matching object binds as null instead of throwing.

I'm keeping the logic in setItem, not putting it in bind, so subclasses can override either one. The base class probably declares an abstract or open bind(Any), which still needs checking. Widening the parameter type could break subclasses that already define setItem(SelectableItem?), so those need a look. A test should check two things. Binding a SelectableItem via bind stores it and calls bindItem with the current selected flag. Binding any other object yields a null item without an exception.